Searching trades with a Search object through the product instance home does not work properly. The chosen sort order is lost. Paging ignores the search's results-per-page. The caller's filter argument, which TestArchiving fills with a user name such as "admin", is treated as SQL. Trades that have been archived are never returned, even when the search asks to include the archive. Separately, repopulating the FA tables during the 4.x migration stores every trade's values again through the bean, when only the FA columns need rewriting. Archive listing and the migration both depend on these paths.

Today `criteria(Search)` builds the ORDER BY list from `search.getAscDesc(i)` alone. Each entry is only a direction, with no column for it to apply to. The paged `ejbHomeRunSearch` calls `select(startIx, 0, asc, filter)`, so the search's own `getResultsPerPage()` never limits the page. Both `runSearch` overloads and `ejbHomeRunCount` also hand `filter` straight to `select`/`count`, where it becomes part of the WHERE text. TestArchiving passes the user name there, so that string ends up as a SQL condition. Finally, `Select` always reads from SCRITTURA_PRODINST, and nothing looks at `search.isArchiveIncluded()`, so archived trades are never returned.

For ordering, I pair each direction with the variable it belongs to, giving entries of the form "variable ASC|DESC" from `getVariableToDisplay(i)`. That relies on the ordering variables lining up index for index with the displayed ones. It also relies on `order(null, order)` turning a variable name into its VAR column. I still need to check that part of `Select`. For paging, I pass `search.getResultsPerPage()` as the row count. For the filter, I stop forwarding it on every Search-based path, both selects and the count, and pass null instead. The alternative is to make the filter mean something, but with a Search it is not SQL, and TestArchiving shows it carries the user.

For the archive, I add an `archive` flag to `Select`, set from `isArchiveIncluded()` in `criteria(search)`. When the flag is on, the FROM clause becomes a UNION ALL of SCRITTURA_PRODINST (PIID, CRID, DMSDOC, LOCKUSER) and SCRITTURA_ARCHIVE (PIID, CRID, NULL, NULL), aliased P, so the existing LEFT JOINs on `.PIID = P.PIID` still work. The edge case is that an archived trade's FA rows were removed with it. Its VAR columns therefore come back null, and a clause on any variable other than CRID or PIID will not match it. Archived trades are found by their ids only, and I note that in a comment. UNION ALL is fine as long as a trade sits in only one of the two tables; archiving removes the live row, so I expect no duplicates. DMSDOC and LOCKUSER are null for archived rows, so anything reading them has to cope with that.

For the migration, `MigrationTo4.populate` now calls `setValuesFromObjectMap` on each trade. That runs the whole store path just to get `saveFA` to run. I make `saveFA` a static method that takes `piid` and the variable map, and the bean's store calls it with its own fields. The migration can then call it with `pi.getVariableData()`. Before doing so I have to confirm `saveFA` reads no other instance state. I also update the MigrationTo4 comments so they describe writing the FA columns directly.

The tests are the main place that needs updating. In ArchivingToolsTest I build a CRID search before archiving and run it through the remote home afterwards, passing "admin" as the filter the way TestArchiving does. It should find one row with the archive included and none without it.

AdminTest should null a trade's VAR column in FA_0, run `-populateFATables`, and read back the stored value. A ProductInstance test should cover a Search with displayed columns, a sort order and a page size, checking both the order and the page length.